The page-change listener for the pager overrides its ViewPager callbacks with opaque parameter names like arg0, arg1 and arg2. That makes the tab-switching logic hard to read and maintain. The parameters should have meaningful names that match what the callbacks actually receive, with no change in behavior.

PagerPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2, which say nothing about what they carry. onPageSelected switches on arg0 to select one tab button and deselect the other. Case 0 selects firstTabButton and deselects secondTabButton. The comment says only pages 0 and 1 have tabs, and any other index leaves both buttons unchanged. Reading that switch means remembering that arg0 is the selected page index.

I am renaming the parameters to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads on position. This is a rename only. The signatures keep the same types, so the overrides still match the interface and the tab logic stays the same. onPageScrollStateChanged and onPageScrolled have empty bodies, so nothing inside them depends on the names. No test is needed beyond checking that selecting page 0 or 1 still toggles the tabs as before.